The click bindings in MeFragment still refer to some "Me" page rows by raw numeric IDs, not by named resource references. Three rows — the footprint (zj), reflections (xinde) and student record (xueji) entries — should be bound by their named IDs. That way they keep matching their views and the code is readable. One raw literal, 2131297445, stays for now.

Right now the @OnClick annotation on onViewClicked mixes R.id references with bare integers: 2131297445, 2131297464, 2131297461 and 2131297462. Literal IDs are fragile. If the resources are regenerated with different values, the binding quietly points at the wrong view. The binding class then fails in findRequiredView or wires the wrong element. They also hide which row is meant. In MeFragment_ViewBinding, the matching findRequiredView calls use the same three literals. I'll swap 2131297464, 2131297461 and 2131297462 for R.id.rl_zj, R.id.rl_xinde and R.id.rl_xueji in both places, so the annotation and the binder stay in step.

I don't yet know which resource 2131297445 maps to, so I'm leaving it as it is. The switch inside onViewClicked probably compares against IDs too, and it still needs a look for matching literals so its branches agree. A useful check is that tapping each of the three rows reaches onViewClicked, and that inflating the fragment doesn't throw from findRequiredView.